Several UI tests open a screen from the main activity's navigation drawer, and each one repeats its own loop that looks up the drawer item by title and triggers it. Some of these loops silently do nothing or pass -1 when the title is missing. I want one shared way to pick a drawer entry that fails clearly when the entry doesn't exist.

In AlertsTest the code fetches the NavigationView by R.id.nav_view and walks its Menu. It keeps the item id whose title matches "Alerts", starting from -1, and then calls performIdentifierAction with that id. If the title ever changes, it acts on -1 and the test only fails later, on a null started activity. LogsScreensTest copies the same pattern, and BandWifiFlowsTest performs every match inside its loop. DrawerScreensTest already throws an AssertionError. DailyScreensTest uses its own drawerItem lookup. So the behaviour differs from test to test, and a missing entry gives a confusing failure.

I'll add one helper to AppTestSupport that takes the MainActivityNew and a title. It reads binding.navView's menu, performs the first match and returns, and throws "no drawer entry" plus the title otherwise. Stopping at the first match is slightly different from loops that kept the last match or performed every match, but titles should be unique. Each test then calls the helper in place of its loop. The Menu and NavigationView imports in AlertsTest become unused and go.

Tests that wait afterwards, like DrawerScreensTest's waitUntil, keep that wait themselves. The existing assertions on the started activity stay as they are and confirm the helper fires the tap.